Several fields and methods in the shop screen have names that don't match what they hold or do, and that makes the coupon, store-list and like flows hard to follow. The coupon code data is named as if it were shop info and share text. The store list and its size are named as images and a refresh counter. A method that only re-enables the like button is called as if it hid a progress bar. The share-picker method also has a local list that shadows a field of the same name. Rename these so the code says what it does, with no change in behaviour.

In ShopActivity, the success case for getting a coupon in MessageHandler stores a CodeData in shopInfoData. It then copies its getContent(), getType() and getActionText() into shareTitle, shareContent and shareUrl, and passes them straight to showDownloadDialog. Nothing in that path shares anything. The names come from some other use and now point readers toward the share dialog. The store-list case, 130, stores the List<Person> in imageList and its size in refreshCount. It then opens StoreDetailActivity when that count is 1 and StoreListActivity otherwise. Neither name says "stores". dismissProgress() only sets likeEnabled back to true. It is called from cases 108 and 109 so the next tap on praise_layout can send a request, and the comment there already has to explain this.

I'm choosing a plain rename over reshaping the flow. These fields are package-visible and written directly from MessageHandler, so changing their names has a small, mechanical reach and cannot alter behaviour. The new names follow what the values are: codeData with codeText, codeType and codeAction for the CodeData getters, stores and storeCount for the store list, and enableLike for the like reset. I keep the argument order into showDownloadDialog exactly as it is. I don't touch that method's parameter names here, though whether they also mislead probably deserves a look. loadCount and actionType keep their names.

In the share-picker method, the local raw List dataList shadows the List<Event> field dataList. It works, but it's easy to misread which list the ShareAppAdapter and ShareItemClickListener receive. I'll rename the local to shareTargets so the field is no longer shadowed, and keep the raw type so nothing else shifts.

MessageHandler has to change in the same step: case 106-style coupon success, 108, 109 and 130 all reference the old names, and the comment in onClick for praise_layout mentions dismissProgress. Because the fields are reached by name from another class, the compiler will catch any reference I miss. A stale name in a comment would slip through, so I'll search for the old names as text too. The same tidy-up is happening in neighbouring activities, but each of those stands on its own.

Since behaviour must not change, a test should pin down the existing outcomes. When a coupon succeeds, showDownloadDialog gets the content, type and action text in that order. A store list with exactly one entry starts StoreDetailActivity with the id parsed from the first item's getFirst(). Longer lists go to StoreListActivity with productId. After a praise reply, success or error, the next tap is accepted again. The share grid's adapter and click listener still receive the same filtered list.